Analytics events for ad scrolls, card clicks, exposures, page loads and similar actions go out through the `unnamed.AnalyticsReporter` helper. Each caller has to pick between `report` and an unclearly named `a` method. All reporting should go through the monitor package's single analytics entry point, so event delivery is consistent and easier to maintain.

In ContentScrollAdsEvent, once an ad in the content channel has been scrolled into view, the code builds a ReportParams for ContentChannelFragment. It then calls `AnalyticsReporter.report` with event id "100080201" and the HiAnalyticsFind payload. Other views call the same helper with the same (context, eventId, payload, params) shape: HotTipView, GridIconView, UpMarqueeView, CategoryHeaderView and CategoryFooterView, PicView, HuaWeiLifeEvent and ScanCodeLoginManager. BaseUIActivity even calls it through an opaque method named `a`. `HiAnalyticsControl.sendHiAnalyticsEvent` in com.jallevio.client.monitor takes that same argument shape, so I can switch every call site and its import to it.

I could wrap the new call inside AnalyticsReporter instead, but that keeps an indirection with an unclear name. Calling the monitor class directly is clearer. The event ids and payloads stay exactly as they are. A test should confirm that scrolling an ad still sends "100080201" with the same HiAnalyticsFind and page name. The remaining callers in the project that use AnalyticsReporter still need a look.